Several public methods in the document list adapter have names that do not match what they do. Methods named as if they delete, copy, move, email or print documents apparently reorder the list instead. Anyone wiring menu actions to them can easily call the wrong one. The names should describe the actual sort each performs, along with clearer names for saving the order and reading shared selection info, with no change in behaviour.

In DocumentAdapter, deleteDocuments, copyDocuments, moveDocuments, emailDocuments and printDocuments each start a BackgroundTask2. Their bodies, which I am not touching, probably each sort the list by a different key: name, page count, size, date created and date modified. I'll confirm that against each body before settling each name. saveDocuments hands documentNames to FolderUtils.saveDocumentList, which is really persisting the folder's ordering. getCommonInfo returns null when nothing is selected or when two selected documents give different getDocFolder values, and otherwise returns the shared value, so it is about the selection. I am renaming these to sortByName, sortByPageCount, sortBySize, sortByDateCreated, sortByDateModified and getSelectionInfo, and calling FolderUtils.saveSortOrder. I keep the signatures and bodies as they are. This is part of a wider naming cleanup that also touches Page, PdfExporter, ViewAsTextActivity, SettingsPrefs and the URI helpers.

A rename with no logic change keeps the risk low. The work is in updating everything that refers to the old names. The helper in FolderUtils has to be renamed to match. Every caller of the adapter methods, probably the sort-menu handlers in the folder or document list screen, needs updating too, and the compiler will catch any I miss. A test should check that each renamed sort produces the expected order for a small set of documents with distinct names, page counts, sizes and dates. It should also check that getSelectionInfo still returns null for an empty selection and for mixed folders.